On the shops map screen, the close event for the shops list fires on every layout pass of the list, including passes triggered by rendering new data. The event should fire only when the list is actually shown or resized, so it stops repeating and feeding back on itself.

Right now setupLayoutListener attaches an OnLayoutChangeListener to binding.shopsView that ignores every argument and emits MapAction.OnCloseClicked on each callback. Android calls this listener after every layout pass, whether or not the bounds moved. So each renderModel pass that relayouts the list re-emits the event. The event probably asks for a scroll to the top, and that scroll lays the list out again, which fires the listener once more: a loop of redundant events.

The simplest fix is to use the new and old bounds the listener already receives. I emit only when left, top, right or bottom differs from its old value, so a real show or resize still produces the event and a plain relayout does not. A first layout from zero bounds counts as a change, and that is what I want. I also rewrite the comment to say this. A test should pin down two things: a relayout with identical bounds emits nothing, and a size change emits exactly once.